The theme picker's code uses meaningless local and parameter names: `list2`, `t`/`t2`, `after`/`after2`, `i`, `themeViewHolder`, `inflate`. This makes the sorting comparator and the click handler hard to read and review. That matters most where the saved theme number depends on list order. I want these renamed to names that say what each value is: the asset name list, the two compared names and their trimmed tails, the holder and adapter position, and the inflated item binding. Behaviour must not change at all, including the sort order, the stored "theme" value and the toast. The sibling picker screens should get the same treatment.

The theme list loader reads the names in the "themes" asset folder and sorts them with a comparator. For each side, the comparator takes the text after the first "t", falling back to the whole name. It then cuts at ".png", parses what is left as an integer and compares the two numbers with compareValues. The comparator's parameters are `t` and `t2`, and the intermediate strings are `after` and `after2`. The array wrapper is `list2`. That is readable only if you already know what the code does, and `t` as a parameter name next to the literal "t" separator makes it worse.

The click path has the same problem. `onThemeClicked` takes an `int i` and writes it under the "theme" preference key. `i` is the adapter position, and the doc comment warns that this is what ties saved numbers to the sort order. Naming it `position` makes that link visible at the point where it is stored. In `onBindViewHolder` the parameters `themeViewHolder` and `i` should match `bindTheme`, which already uses `holder` and `position`. In `onCreateViewHolder` the local called `inflate` shadows the method name it comes from; `itemBinding` says what it holds.

I am choosing pure renames over restructuring. For example, I could pull the name-to-number step into a helper so the comparator doesn't repeat itself. That would change the code's shape and invite review of behaviour in a task that promises none. The comments already explain the parsing and the NumberFormatException risk, so clear names alongside them are enough. I keep `number` for the parsed left value. I use `left`/`right` and `leftTail`/`rightTail` so the two sides read as a pair.

The edge cases here are about not disturbing anything. The string "inflate(...)" passed to checkNotNullExpressionValue is a message, not a variable reference, so it stays as is. The "theme" key and the `checkNotNull` calls keep their arguments, only renamed. The `themesFragment` parameter name in `onThemeClicked` stays, because the "this$0" check message refers to the role, not the identifier. The comparator's argument order has to stay exact: left is parsed first and compared against right. Swapping them would reverse the sort and silently remap every stored theme number.

The same cleanup applies to the sibling screens, so the code base reads consistently. In StylesFragment that means `onBindViewHolder`, `onCreateViewHolder` and `onStyleClicked`'s position. In ImagePreviewAction's constructor the parameter becomes `file`. In WallpaperFragment the back callback gets a real name and the selection callback's `it`/`str` become `name`, with the check message matching. HomeFragment's numbered click handlers get names after their destinations, and its dialog parameter `di` becomes `dialog`. Any other references to the renamed HomeFragment handlers probably need a look so nothing still points at the old names.

A test should pin down the theme ordering. A list like "t10.png", "t2.png", "t1.png" must sort numerically to 1, 2, 10, and a name that doesn't reduce to an integer must still make the load fail rather than be skipped. A click test should confirm that tapping the item at a given position stores that same integer under "theme". Both results should be identical before and after the renames.